Tests that use native graphics mode, such as the new profile-editing and identity-audit screen tests, run in a different Robolectric sandbox from the other app tests. Each sandbox loads its own copy of the stub server classes, so these tests probably do not reach the server that is already running, or reset its state. All tests should share the one server started once per JVM and reset its state before each test.

The test base class AppTestBase runs with the plain RobolectricTestRunner. It starts the stub server once per JVM and resets its state for each test. Robolectric loads test code through a sandbox classloader, and a class annotated @GraphicsMode(NATIVE) gets a different sandbox. So the doctorserver classes are loaded again there, with their own statics. The "once per JVM" guard and the reset then act on a second copy, not on the server that is actually listening. Tests like L_ModifyBaseInfoTest and L_IdentityAuditTest need native graphics for real bitmaps, so they hit this.

I could move those tests into a separate run, or drop native mode. Both lose coverage. A better fix is to keep the stub server out of instrumentation entirely. I'll add a nested Runner extending RobolectricTestRunner and override createClassLoaderConfig. It builds on the default configuration with doNotAcquirePackage("doctorserver."), so the system classloader loads those classes once and every sandbox shares them. AppTestBase then uses @RunWith(AppTestBase.Runner.class). I still need to check that the server code does not rely on shadowed Android classes, since it will no longer be instrumented. A good test is a native-graphics class and a legacy-mode class in the same run: each should see a freshly reset server and pass in either order.